The Shopify request code spells out the fully qualified name app.util.date.QueryResult every time it checks for or casts to a query success, including inside long ternary expressions. The same long names appear in the task classes that handle query results. The result is noisy and harder to read than it needs to be. The import block in ShopifyRequests is also out of order, with app.* and belrito.* imports scattered among the others. I want these files tidied so the code reads cleanly, with no change at all to behaviour.

Right now ShopifyRequests writes app.util.date.QueryResult.QuerySuccess in full every time it checks a result. That happens in the pages query callback, which bails out with callback.onResult(false) when the result is not a success, and again in the customer query callback. There a three-line ternary casts the same result twice to reach response.data and calls o() on it. Nothing is wrong functionally. The code is simply hard to scan, because the meaningful part of each line sits behind a long package path.

The fix is to import QueryResult once and refer to QueryResult.QuerySuccess by its short name. I could shorten more aggressively, for example by importing the nested QuerySuccess class directly or by importing the com.shopify.buy3.b_2 types too. I'm keeping the change narrow. Importing only the outer type keeps it obvious at each instanceof check that QuerySuccess is one variant of QueryResult. The b_2 names are unclear enough that spelling out their package is still informative, so I leave those casts qualified.

The ShopifyRequests import block gets its app.callback, app.checkout, app.graphql and belrito.action imports pulled together near the top, in alphabetical order, instead of being interleaved with graph.* and others. The new QueryResult import goes just above the java.util group. I need to check that no other QueryResult or QuerySuccess type is already imported or declared in these files, because a clash would either fail to compile or silently bind to the wrong class. I also need to check that the package name app.util.date matches where QueryResult actually lives.

The same cleanup applies to the sibling classes that consume these results. ShippingRatesTask and ProductsSyncTask get the import, and their field, constructor and cast types shortened. In CollectionsFetchLambda I rename the e8_2 field from checkout to query, since it holds the query being logged by ErrorLogger, and I drop the redundant local copies of the fields in invoke. CustomerLoginTask gets descriptive constructor parameter names in place of r, r2, _tracker, cb and argarray, and temp becomes data. All of these keep the same field types and the same order of operations. The AtomicInteger counting in CollectionsFetchLambda stays as it is, so callback.onFinished(true) still fires exactly when pending reaches total.

Since this is a pure rename and import pass, the real check is that everything compiles and that runtime branches are unchanged. A test should confirm three paths. A non-success result in the pages query still yields onResult(false). A success with null data in the customer query still leaves customer null. A success with data still caches the customer and reports true.